After saving a new display name in the profile editor (More tab → account menu's Profile → "Edit profile"), the "saved" notice appears over the shell and should go away on its own after the toast overlay's auto-dismiss time. Today the profile editor test only checks that the name reaches the core. Nothing pins down that the notice shows or that it clears itself. A notice that sticks would cover the shell and need a manual dismiss, and a regression there would go unnoticed.

The editor test today clicks "profile.save", settles, and asserts that the session's you snapshot has "Sam Rivers". It then goes Back through the editor header and the profile panel to the You page. The notice the save raises is never looked at. I want the test to follow the notice through its whole life: it appears, then it disappears with no user action.

The notice text comes from the navigator's formatString with the key "settings.profile.saved" and DefaultLocale.INSTANCE, so the test does not hard-code the wording. I assert it is among ComposeHost.texts right after the save settles. To make it leave, I advance Robolectric's main looper with ShadowLooper.idleMainLooper by AutoDismiss.DURATION_MS. That is the same constant the overlay's auto-dismiss probably schedules against, so the test tracks the real timeout and not a guessed number. I still need to check that this constant is reachable from the test and is the value the dismissal actually uses. After advancing, I settle again and assert the text is gone. The failure messages include the current texts to help diagnose.

Advancing the looper might also fire other delayed work. The following steps, Back to the You page and the status sheet, should still work after this, so that part of the test stays as it is. The class doc gains a line saying the notice goes by itself. I import TimeUnit and ShadowLooper for this.